The push message handling code calls the shared utility helpers through single-letter methods like GsonUtils.a. It is unclear whether a given call parses JSON or serializes it. These call sites should use descriptive, intention-revealing names so the code can be read and maintained without guesswork.

In PushExtraMessage the constructor normalizes data and extra from a GenericPushMessage. Data that is neither null nor already a PushDataMsg is parsed from its string form with GsonUtils.a(string, PushDataMsg.class). Extra that is a JsonObject is serialized with GsonUtils.a(object). One overloaded name does both directions, so a reader has to count arguments to tell parsing from serializing. I am moving these calls to GsonUtils.fromJson and GsonUtils.toJson. The null checks, the instanceof branches and the toString fallback for extra keep their current logic.

The same renaming runs through the other callers. MessageProcessor uses fromJson with TypeTokens and NumberParser.parseIntOrDefault in place of commonutils.c.a. MsgDispatcher uses EmptyUtils.isEmpty and toJson. Further callers probably need the same update, so I still have to search the project for remaining uses of the old names. Behaviour should not change. A test should pin down that a string-typed data payload still parses into PushDataMsg and that a JsonObject extra still comes out as its JSON string.